Tapping a benefit inside the VIP benefit detail sheet should act on the benefit the user is currently viewing in the sheet's pager. Today `onVipBenefitClicked` gets that benefit by reaching into the pager adapter's internal items list. It should read it from the sheet's own benefit data, so the click handler stops depending on adapter internals.

Right now `onVipBenefitClicked` casts the argument to `VipBenefitDetailDialogFragment`. It takes `getPagerAdapter().items`, indexes it with `getBinding().viewPager.getCurrentItem()`, and casts the result to `JTVipBenefitDetailDialogInfo`. That ties the fragment to the adapter's backing field. The adapter is populated from the sheet's `dialogInfoList` in `VipBenefitDetailDialogFragment.onViewCreated`, so the same entry is available from `dialog.getBenefitInfo().dialogInfoList` without going through the adapter. I'll read from that list instead and keep the same current-item index. A short comment will record why the two lists line up.

Things I still need to check. The adapter must not reorder or filter the list, or the index would point to a different entry. `getBenefitInfo()` must return the same object the adapter was built from. A test should open the sheet, swipe to a page other than the first, trigger the click, and assert that the handler gets that page's `JTVipBenefitDetailDialogInfo`.